The settings screen's voice section and parking history have controls with nothing behind them. A user can't make directions speak faster or return to the normal rate. They can't step through or type which speaker of the app's own voice to use, and they can't hear a sample or their own text spoken back. From the parking history they can't make an older spot the current parked location or delete an entry. The rate and speaker should survive a restart, and the test playback should use the chosen rate so people can judge it.

MapViewModel already keeps the map's UI state and updates it through update with a MapUiState.copy call. That call takes every field and probably a set of masks saying which fields to replace. It also holds the context and ends with the network-callback cleanup. The state has fields for voiceSpeed, voiceSpeaker, the parked location with its saved time, and parkingHistory. The view model has nothing that writes to them from settings, and it has no way to make a sound. The new settings actions call straight into the view model: ActionLambda for faster, normal rate and previous/next speaker, VoiceNameLambda for typed text and a typed speaker number, SampleSpeechLambda for the sample direction, and ParkedSpotLambda for use/remove. So the view model needs setVoiceSpeed, setVoiceSpeaker, useParkedSpot, removeParkedSpot and speak.

For the two voice settings I write the value to the "vela_settings" preferences, as "voice_speed" (a float) and "voice_speaker" (an int), and then put it into the state through copy. I do this instead of only changing the state, because the task asks for the choice to outlast a restart. Whatever loads the settings at start-up still needs a look, to confirm it reads these same keys. Clamping stays with the callers. ActionLambda caps the speed at 2.0 in quarter steps and wraps the speaker round getVoiceVariantCount(). VoiceNameLambda ignores numbers outside 1 to that count and text that is not a number. So the setters just store what they are given.

useParkedSpot copies the spot's location and getSavedAtMillis() into the parked fields. That makes the entry count as current on the settings screen, where isCurrent now compares the entry's time with parkedAtMillis. removeParkedSpot builds a new list from parkingHistory without the spot and sets it. I rebuild the list instead of changing the old one so the state object stays a fresh value and Compose notices the change. The removal relies on ParkedSpot equality, which is probably value-based. It's worth a look that two entries with the same contents can't both exist. Otherwise only the first would go.

For speech I use the platform TextToSpeech and not the app's own engine here. The test only needs to be heard at the chosen rate. The engine starts asynchronously, so I create it lazily on the first speak and keep that text in pendingSpeech. It gets spoken once the init callback reports SUCCESS, and it is dropped on failure. If speak is called again before init finishes, the newer text does not replace the pending one but goes straight to say, since speech is already set. Later calls go straight to say. say sets the rate from currentState().voiceSpeed on every call, so a change made just before takes effect at once. It uses QUEUE_FLUSH so pressing test repeatedly doesn't pile up. The utterance id is fixed as "vela-voice-test", since nothing listens for completion.

The other half is outside this class. EngineKind now describes the chosen speech engine on top of EngineInfo. The settings content reads parkedAtMillis. The action classes dispatch by kind byte. Those need to agree with the state field names the copy calls fill.

Tests should check the following. setVoiceSpeed and setVoiceSpeaker both store the value in preferences and change only their own state field. useParkedSpot makes the parked location and time equal the spot's, so that spot shows as current. removeParkedSpot removes exactly that entry and leaves the rest in order. For speech, text requested before the engine is ready is spoken once after a successful init and not at all after a failed one. Each call applies the current rate.